UManager's access surface is changing, so its callers no longer compile against the old getter-style singleton access. Every screen that checks login state, including the home fragment, needs updating to keep building. What each login check decides must stay exactly the same.

The home fragment asks UManager whether a user is logged in at two points. The first is in the tab-selection callback, which shows the once-a-day reviewer dialog only when the position is in mTips and the user is logged in. The second is in rlNewVisi, which shows rlNew when the activity is active, its receiveLocation contains "2", the user is not logged in, and currentPosition is 0. Both use UManager.getInstance(). The singleton is probably now exposed as a Kotlin-style instance property, so that call needs replacing.

I'll switch both sites to UManager.instance.isLogin() and leave the conditions untouched, including the negation in rlNewVisi. Other callers need the same edit. Some of them read isLogin as a property, and those must become the function call. The usages of user move to the new accessor too. A check should confirm that the reviewer dialog and the rlNew banner still appear under the same login states as before.